The comments in TypedListAdapter leave readers guessing. The constructor applies the mask defaults twice with no explanation, and the note in createItemViewHolder names an unclear "e" as the source of the view-type index. Both comments should say plainly what the code relies on.

The constructor passes a default ItemDiffCallback to super when bit 2 of mask is set, and drops onItemClick when bit 4 is set. It then reassigns diffCallback locally under the same bit-2 condition. Without a comment, that second assignment looks redundant. It exists so that later code in the constructor, probably parameter checks, sees the callback actually in use rather than the raw argument. I'll say that beside the repeat. I won't collapse it into a single computation, because this task is about documentation, not changing behaviour.

In createItemViewHolder, i indexes into types. The comment calls it "the ordinal returned by e", but the value really comes from getItemViewType, as BaseItemListAdapter does with itemType.ordinal. I'll name that method. Nothing else changes. A test should pin the contract the comment describes: getItemViewType returns the enum ordinal, and it maps back through types. DayPlanAdapterTest already asserts view types equal DayType ordinals.